Several reader UI test classes each carry their own copy of the same scaffolding: a temporary-folder rule, the activity controller and reader fields, a helper that pumps the main looper while drawing the decor view, teardown that pauses, stops and destroys the activity, an intent builder, an "open the issue and wait for the first layout container" helper, and a recursive view finder. The copies have started to drift apart, and every new test class has to paste them in again. The reader tests should share one setup, so that a fix to how an issue is opened or idled reaches every test at once.

Today ReaderUiMoreJobsTest declares its own TemporaryFolder rule and its own controller, activity and reader fields. Its idle() draws the decor view onto a bitmap canvas ten times, idling the main looper for 100 ms before each draw. An @After method tears the controller down. start(Intent) builds and sets up the ReaderActivity. intent(File) fills in "ExtraDocumentPath", and open(Intent) idles up to 30 times until the reader view has a current layout container, then asserts that it exists. There is also a static find() that walks the view tree. ReaderUiJobsTest has almost the same block, and the element-kind tests keep a variant with their own looper and draw counts.

I am moving all of this into a shared test base that the reader tests extend. This class then keeps only what is its own: addReaders(), the holds() check and the tests. tmp, controller, activity, reader, idle(), intent(File), open(File) and find() come from the base. For that to work, the base has to expose controller and activity as fields a subclass can assign, and keep intent(File) callable. open should take the issue folder, because every caller in this class only ever wrapped a File in intent(...) before calling it. So open(intent(issue)) becomes open(issue) throughout.

One test does not fit this shape. aWrongIntegrityHashClosesTheReader adds "ExtraAndroidHash" to the intent, and it must not wait for a layout container, because the activity is expected to finish instead. It used the local start(Intent) helper. I could add an intent-taking start to the base for this one caller, but I would rather keep the base's API small. So this test builds the controller with Robolectric.buildActivity(...).setup() and sets activity itself, then loops on isFinishing() as before. The base's teardown still closes it, because it uses the same controller field.

I am not forcing one idle() on every subclass. ElementKindsMoreTest idles differently: more iterations with shorter steps, and it sets the attach info's drawing time so view animations advance. ReaderUiJobsTest needs its bars and table of contents added when it opens. So open(File) has to stay overridable, and ReaderUiJobsTest overrides it to call its bar-adding variant. I still need to check whether the element-kind tests keep their own idle or rely on the base's, so that their timing does not change without anyone noticing.

Once the code moves, this file has many imports it no longer uses: Bitmap, Canvas, Looper, View, ViewGroup, ReaderView, After, Rule, TemporaryFolder, ActivityController and Duration. I am removing them. Robolectric and RuntimeEnvironment stay, because the integrity test and the service check still use them. Spinner, TableLayout, TextView and List stay, since the tests probably still look up those widgets through the inherited find(). Another thing to check is that no remaining test calls a removed private helper with an intent, such as a start(...) left in a test I have not touched.

This is a refactor, so the test is the existing suite itself. Every test in this class should behave exactly as before: the reflow WebView URL, the timeout message after a RequestManager error broadcast, the background search-index service, the integrity hash closing the reader, the bookmark, help and settings panels, the gallery, the PDF background and the side toolbar. The same goes for ReaderUiJobsTest and the element-kind classes. If any of them starts failing or hanging, that most likely means the base's idle or open differs from the copy it replaced.